The developer-mode toasts in the preference callback pass a bare 0 as the duration. A comment is the only thing that explains it means a short toast. The goal is for the code to state the intended duration by name, so readers don't need to know Android's internal values.

In the callback that counts taps toward enabling developer mode, two Toast.makeText calls pass the literal 0 as the duration. One announces "Enabled Developer Mode". The other shows the countdown number when ref.element is between 3 and 1. Only a comment on the first call says that 0 stands for Toast.LENGTH_SHORT, and the second call has no explanation at all. I am switching both to Toast.LENGTH_SHORT. That lets me drop the comment, because the constant says what it meant.

The same kind of cleanup is going into a couple of related places, namely Linkify.ALL and BottomSheetBehavior.STATE_HIDDEN. The constant has the same value as the literal, so the toasts behave exactly as before. Toast is already used in this file, so it should not need a new import. There is nothing here for a test to catch beyond confirming that the toast still shows briefly.